The resource-loading helpers in RaceCanvas have drifted out of step. Some code paths read a byte range through one helper name, other paths use different names for what appears to be the same operation, and the class no longer builds consistently. The file-reading code should all go through one agreed set of names. That way the loaders compile again and can be read and maintained as a single mechanism.

Part of the class is already settling on one vocabulary: openResource opens a stream and resets packagePos, loadBytes drops the static buffer, runs a collection, and fills buffer with readBytes(offset, length), and releaseBuffer closes the stream and clears buffer. The loaders in this part still call loadChunk for each fixed byte range. That covers the 96 bytes at 1717 read before the spriteOffsets parsing, the 58- and 132-byte reads in loadAnimations, the 343-byte read in loadShapes, and the 5-byte header in loadSettings. loadChunk is probably a leftover name that no longer matches the helper set the rest of the class is moving to. I will point these call sites at loadBytes. Every one of them then reads from buffer at pos 0, which is exactly what loadBytes leaves behind.

I am renaming the calls and not adding loadChunk back as an alias. Two names for one read would bring back the inconsistency I am trying to remove. The arguments stay the same, so the offsets and lengths do not move. One thing still needs a look: any remaining loadChunk, readResource, closeResource, freeBuffer, openPackage or packageBuffer references elsewhere in the project. A test should check that loadAnimations fills Player.animTable with 132 bytes, and that loadSettings reads headerValue as an unsigned byte from offset 13992.